When placing an agent order fails, the confirm screen gives no feedback. A server rejection or an unreadable reply just leaves the user waiting. The screen should show the server's message on rejection and a generic load-failure notice when the reply can't be parsed.

Today the order callback parses the reply, reads `success`, and calls `object.optString("msg")` but throws the value away. When `success` is false, the `if` simply falls through: no order id reaches `resultData` and nothing is shown. A `JSONException` only prints a stack trace. Either way the user sees no sign that the order failed.

The smallest fix is to keep `msg` in a local and add an `else` branch that shows it through `showToast`, which the activity presumably inherits from `BaseActivity`. In the `JSONException` catch I show a fixed "数据加载失败！" toast, because no server text is available there. The server may send an empty `msg`, in which case the toast would be blank; that still needs a look. The callback probably runs on the main thread, so toasting there should be fine. A test should feed a reply with `success` false and check that the server text appears and `setData` is not called. It should also feed malformed JSON and check for the fixed notice.